The language list adapter still calls the language model's old code accessor, while the rest of the app now identifies a language by `getCode()`. The adapter should use that single code for matching a row against the manager's sets and for the "en" click check, so that it compiles and behaves the same as the other screens.

When binding a row, the adapter already compares `language.getCode()` with `selectedCode` to decide whether the selected marker shows. It then reads a second accessor, `getLanguageCode()`, for two things. The first is the value whose part before the first hyphen is matched against the manager's sets, so "pt-BR" is checked as "pt". The second is the click guard that skips `onLanguageStatusClick` for "en". Elsewhere the language model is being settled on one identifier: LanguageActivity now compares and returns `getCode()` and looks languages up with `getLanguageByCode`, and BaseTranslateFragment builds its change events from `getCode()`. The other accessor probably goes away, so both call sites should move to `getCode()`.

I keep the hyphen split and the "en" exclusion as they are and only change the source of the string. It still needs a look whether `getCode()` returns the same form, such as "pt-BR", that the old accessor did. It also needs a look whether "auto" can appear in this list, since that would now reach the hyphen check and the set lookups. A test should bind a "pt-BR" language and assert that its status comes from the "pt" entry. It should also assert that clicking the status of "en" never calls the listener.